Converting dp to px for spacing is done through several different helpers (ScreenUtils, DisplayUtils, DisplayUnits, common.dp, utils.dpToPx), each with its own signature. This base activity's content padding should use the one shared conversion the rest of the codebase is moving to, so spacing is computed the same way everywhere.

Right now getContentPadding in VideoPlayerBaseActivity builds a Rect with 12 dp on all four sides. It gets that value from ScreenUtils.dpToPx(12). Other screens convert the same spacing through DisplayUtils, DisplayUnits, common.dp or a float-based utils.dpToPx. That is why a 12 dp gap could, in principle, come out differently from one screen to another. The shared DimenUtil takes an Int, multiplies by the system densityDpi and divides by DENSITY_DEFAULT, truncating. Here I only need to swap the import and the call. The argument is already an Int, so no cast is needed.

ScreenUtils does not go away. The fragments still use it for getNavigationBarHeight, and that method now takes Resources. So I am only removing this file's dependency on its dp conversion. I still need to check that nothing else here calls ScreenUtils. I should also check whether DimenUtil's truncation gives the same pixel count as the old ScreenUtils.dpToPx did. A test could pin down that 12 dp gives 12 * densityDpi / 160 px on each side of the returned Rect.